The resource library tests wait for lists to fill using their own fixed-count settle loops. Each loop has its own bound, and so does every other test suite. On slow machines the loops can give up too early and the tests fail. These waits should follow one shared, time-bounded waiting approach instead.

In ResourceLibraryTest, opening the library waits for the list with a loop of up to 20 rounds of settle(500). It stops once the view exists and titles(library) is non-empty. After switching back to the All tab, a second loop of the same shape waits for GUIDE to appear. These counted loops cap the wait by iterations, not by real time, so how far they get depends on the machine. The base class already has waitFor(done, seconds). It settles until the condition holds or the deadline passes, then returns whether it held. So I'll replace both loops with waitFor calls of 20 seconds, using the same conditions as before.

The same conversion is being made in NewsFeedTest, OrganisationTest and the login helper, so this file should match them. I'm keeping the non-failing form here, because the assertions that follow (the equality on titles and row lookup) still report what went wrong. A good test of the change is that both waits still end as soon as their condition holds, and that the first one never touches a null view before checking titles.